The love match screen no longer builds against the current title bar and circular sign-image views. Its code still assigns the title and the selection state with Kotlin property syntax, which these views no longer support. The screen should compile again and behave as before: it shows its title, and the tapped sign slot is highlighted while the other is cleared.

In `getSetupRequestCode`, `LoveMatchActivity` assigns `titleBar?.title`, sets the text size and resets `mCircleImageViewRight.state` to 0. `selectLeftHoroscope` and `selectRightHoroscope` move the triangle indicator, set the previous `selectedImage` to state 0, swap the reference and set the new one to state 1. The property-style assignments only compile if the views offer a matching getter and setter pair. These views probably now expose plain `setTitle` and `setState` methods without getters, so Kotlin cannot treat them as properties. Other screens are being moved to the same explicit setter names, such as `setBackVisible` and `setSettingVisible`, so I'm doing the same here and calling `setTitle` and `setState` directly.

I keep the safe calls on `titleBar` and `selectedImage`, because both can be null. The order of the state reset and the state mark must stay the same, so the old slot is cleared before the new one is marked. A test should check that the title text is set, and that after tapping right, the right image is in state 1 and the left is in state 0, and the reverse after tapping left.